When the phone closes the game itself, without the player using the game's own exit, the slot lines and names are lost, because settings are only saved on the game's exit path. They should persist to the next start however the MIDlet ends.

Right now `Ingenious.destroyApp` is empty, so the settings only reach storage when something calls `IngeniousCanvas.saveSettings()` directly, probably the game's own exit. If the phone ends the MIDlet through its lifecycle, nothing writes "IngeniousSettings", and the slot lines from this session are gone at the next start. The fix is for `destroyApp` itself to call `saveSettings()`. That puts the save where the platform always passes, whatever the `unconditional` flag is. Adding more save calls at other game points would still miss an external shutdown. If the game's exit also goes through `destroyApp`, the settings may be written twice. That should do no harm, but I want to check it.

The test in `SavingTest` calls `saveSettings()` directly, and that no longer shows anything about this path. I'll have it end the app the way the emulator would, with `MIDletBridge.getMIDletAccess(Ingenious.instance).destroyApp(true)`. Then it checks that the stored settings text still contains the slot summary.

Separately, I'm changing the piece draw from `Math.abs(random.nextInt()) % size` to `random.nextInt(size)`. `Math.abs(Integer.MIN_VALUE)` is negative, so the old expression could produce a negative index.